MainActivity, like several other classes and tests, refers to its layout and strings by raw integer IDs such as 2131427357 and 2131886207. Those numbers mean nothing to a reader, and they can silently point to the wrong resource once the resource set changes. References should use the named generated constants instead, with behaviour unchanged.

Today MainActivity.onCreate calls setContentView with a bare integer. The language menu handler reads the dialog title and the first list entry, the default-language label, through getText and getString with bare integers too. Nothing shows which layout or string each number means. Because those values are generated at build time, any change to the resources can shift them, and the code would then load the wrong layout or text with no compile error. The fix is to use the named constants: R.layout.activity_main, R.string.language and R.string.default_language. R.id.menu_lang is already used nearby, so that pattern is established. A private constant per number is an alternative, but it would still hard-code the values.

The hard-coded language names in their own scripts stay as they are. Only the resource lookups change. The same cleanup applies elsewhere. CameraClickListener and GalleryDialogListener need R imported for app_name, delete_title and delete_dialog, and MenuTest and GalleryTest should compare against R.string constants. Those tests should confirm that the language dialog title still matches R.string.language, that the list still has 13 items, and that the delete dialog title is unchanged.